The Scroller's accessor and swipe method names don't match what they do. getOffsetX returns the scroll offset, getOffsetY returns the screen y where the view starts, and setScrollBounds handles a swipe gesture. Callers such as HelpScreen read misleadingly. Rename them so each name says what it does.

In Scroller, getOffsetX returns this.offset, the current scroll offset. getOffsetY returns this.viewY, the screen y where the view begins. Neither is an x/y pair of one offset, so the suffixes mislead. setScrollBounds takes the end point of a swipe, the elapsed time and the down point. It clears moving, and when elapsed is under 300 it sets a fling target. Nothing about it sets bounds. In HelpScreen's row hit-testing this makes the arithmetic hard to follow: the row calculation mixes getY with getOffsetY, and the row-visibility check adds getOffsetX. I'll rename the methods to getOffset, getViewY and swipe, which match the doc comments. I'm renaming rather than only adding comments because the callers are what people actually read.

The bodies stay the same, so behaviour stays the same. Every caller has to be updated. HelpScreen's onSwipe and its touch handling use these methods, and any other use in the project still needs a search. A test should check that getOffset and getViewY return the same values the old accessors did. It should also check that a swipe under 300 ms still sets the fling target.